The Android NSD manager still implements and accepts types from the old `NsdSupport` holder. The core module now keeps NSD printer discovery under `NsdPrinterManager`, so `AndroidNsdManager` no longer lines up with the backend that `Environment.getNsdManager()` expects. The Android print module needs to compile against the renamed core API again so network printer search keeps working.

Today `AndroidNsdManager` implements `NsdSupport.NsdBackend`, and its `startSearch` takes a `NsdSupport.NsdServiceCallback`. The core `Environment` declares `getNsdManager()` as returning `NsdPrinterManager.NsdBackend`, so the singleton can't be handed back from the Android environment until it implements that nested interface. The NSD listener classes elsewhere in the module are being moved to `NsdPrinterManager.NsdServiceCallback` as well. A bridging adapter would add a layer with no behaviour of its own, so I'm updating the import, the `implements` clause and the `startSearch` parameter type to the `NsdPrinterManager` nested types.

Behaviour stays the same. A null callback still throws PARAM_ERROR. A missing context or `NsdManager` still only logs and returns without searching. I still need to check that `NsdPrinterManager.NsdBackend` declares the same methods that `AndroidNsdManager` overrides, and that nothing else in the module still refers to `NsdSupport`. A test should check that `startSearch(null)` still throws PARAM_ERROR, and that the instance returned by the Android environment's `getNsdManager()` is accepted as a `NsdPrinterManager.NsdBackend`.